The consent, rating and ad-click accessors on AppParameters carry only numeric names like isFlag10010 and getCounter10007. Callers such as the GRPD consent pages cannot tell what they read or write. They should have names that state their meaning, with stored values and behaviour unchanged.

GrpdPage1View stores the user's choice with setFlag10010, calls the listener, and then marks the consent answered with setFlag10009. Nothing at the call site says that 10010 means consent given and 10009 means the pages were answered. The ordering comment explains this, but the method names do not back it up. I will rename the accessors in AppParameters: isGrpdAnswered and setGrpdAnswered, isGrpdAccepted and setGrpdAccepted, isRatingDone and setRatingDone, and the NbLaunchWithoutClick trio for counter 10007. The parameter keys and the "1"/"0"/"-1" values stay the same, so existing stored data still reads the same way.

I prefer renaming to adding wrapper aliases, because the old names carry no meaning worth keeping. Every caller has to move over: both GRPD pages, AdInCubeProvider, RulesTest, and probably more callers I still need to look for. In this file only the calls change. The accept and refuse handlers keep the same order: store the choice, notify the listener, mark answered, then hide. The existing test should keep checking that setGrpdAccepted(false) reads back false and that the counter resets to -1.